When the web view screen is closed, the loading dialog can still be showing and the WebView is left alive. Re-creating the dialog can also leave an older one on screen. This leaks the window and the WebView's resources. Closing the screen should release both cleanly.

Right now the setup code assigns `loadingDialog` a fresh `CustomDialog.Builder(context)` result every time it runs. An earlier instance is never dismissed, so a dialog that is already on screen becomes unreachable but stays attached to the window. `onDestroy` only calls `destroy()` and then `super.onDestroy()`. It does nothing directly with the dialog or with `mWebView`, though I should still check what `destroy()` covers. A dialog still showing when the activity goes away probably causes a leaked-window error, and an undestroyed WebView holds on to its native resources.

So before building a new dialog I dismiss any existing one. In `onDestroy`, after `destroy()`, I dismiss the dialog and null the field, then call `mWebView.destroy()`. Both steps are null-guarded because either object may never have been created. I do all of this before `super.onDestroy()`. If `destroy()` already tears down the WebView, a second destroy should be harmless, but I need to confirm that. A test should finish the activity while the loading dialog is visible and check that no window leaks and that the WebView was destroyed.